In the dip/surge configuration panel, the pre-trigger, post-trigger and limit fields for phasor trend and waveform capture can still be typed into after the whole dip/surge feature has been switched off. This happens whenever stored trend settings are loaded back into the panel. The fields become editable as long as the individual storer is enabled, and the state of the master enable checkbox is not taken into account. As a result, the panel suggests that settings for a disabled feature can be changed. These fields should be editable only when both the storer and the master checkbox are enabled.

Right now showPhasorTrendSettings and showWaveformTrendSettings take the storer's values and write them into their three edits. They then set each edit's editable flag from storerSettings.enabled and nothing else. The doc comment admits this: if the panel has already been disabled through showTriggerMode(false, …), a later call to these methods makes the edits editable again. So the order of the calls decides what the user can edit. The master checkbox, enableCheck, is ignored on this path.

The narrowest fix is to AND the storer flag with enableCheck.isSelected() in each of the six setEditable calls, and to rewrite the doc comment so it describes the new rule. Another option would be to call whatever master-check handler the panel has after the values are loaded. That is roughly what the sibling panels for transients and logic input will do. I don't know that handler's full side effects here, though. The inline condition stays local and doesn't re-fire listener logic. The current-inrush panel gets the same inline treatment using currentInrushCheck. The transients and logic-input panels instead switch their trailing calls to the master-check handlers. I should check that each of those handlers really folds in both flags.

Edge cases: with the master unchecked and the storer enabled, the edits must be read-only. With the master checked and the storer disabled, they stay read-only as before. With both checked, they are editable. The text values and the trend checkbox selection are still set whatever the master state is. That is right, so the saved settings still show. A test should load storer settings with enabled true while enableCheck is unselected, for both the phasor and waveform methods. It should assert that all three edits are not editable. It should also confirm they become editable once the master checkbox is selected and the settings are shown again.